The fragment members injectors, EmptyFragmentMembersInjector among them, implement and return types from an `unnamed` package: `unnamed.Injector` and `unnamed.Provider`. The rest of the dependency-injection graph is built on Dagger. These classes should implement Dagger's members-injector contract and take standard javax.inject providers, so that Dagger-generated components and factories can pass providers in and use the injectors without adapters or casts.

Right now EmptyFragmentMembersInjector implements `Injector<EmptyFragment>` and holds three `Provider` fields: the child fragment injector, the ViewModel factory and AppExecutors. All of these come from the `unnamed` package. Its static `create` also returns `Injector<EmptyFragment>`. The class already imports `dagger.android.DispatchingAndroidInjector`, so the graph around it is Dagger. These injectors probably cannot plug into Dagger-built factories, because the interface and provider types don't match. I'll switch the interface to `dagger.MembersInjector` and the provider type to `javax.inject.Provider`. I'll keep the field names, the constructor and the create signature shape, so only the types move. Writing a bridge from `unnamed.Injector` to Dagger would keep two parallel contracts alive for no benefit.

The same swap has to happen in the sibling injectors: LiveFragment, GiftInnerFragment, LiveGuildFragment, ShowFragment and LoverFragment. Any other place that still references the `unnamed` types needs a look as well. The injectMembers body needs checking, since its method name and signature must match what MembersInjector declares. A test should build the injector through `create` with fake javax providers. It should then call injectMembers on a fragment and check that each field gets a value fresh from its provider on every call.